The economic-protection calculator screen looks up its layout, every view in it, the inner text field of each boxed input, and its error messages by raw integer resource numbers. Nobody can tell which view or string a number means. If the generated resource numbering shifts when resources are added or reordered, these lookups may quietly hit the wrong thing or fail at runtime. I want the screen to refer to its layout, views and strings by their resource names, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

The binding factory in CalculatorEkonomiActivity inflates the perlindungan ekonomi layout by a bare integer. It then looks up about two dozen children with ViewBindings.findChildViewById, each by its own literal. It also keeps the literal in the local `id` so that the failure path can report the first missing view. Further down, the error-state builder passes literal string ids into ErrorState.copy$default, and the state-rendering code reaches into each BoxedEditText for its inner EditText with findViewById and a literal. None of these numbers carries meaning. A reader has to cross-reference generated resource tables to learn that one number is the "input tidak valid" message and another is the shared inner edit text.

The risk is that these integers are only valid for one particular resource build. Adding or renaming a resource can renumber them. Nothing at compile time ties a literal to the resource it was meant for, so a stale number could resolve to an unrelated view or string, or return null and throw the binding's missing-view exception. Symbolic R.layout, R.id and R.string references are checked by the compiler and follow any renumbering automatically.

I am choosing direct R references over wrapping the numbers in local named constants. Local constants would still hard-code the values and keep the same fragility. Sibling screens are getting the same treatment. CalculatorDanaKuliahActivity already uses R.id.edit_text and is moving its titles and messages to R.string. The login view holder and the insurance article adapter are switching too, and they add an import of the app's R class. I need to check whether this file already has R in scope or needs that same import.

Each substitution has to map to exactly the resource the number stood for. That matters most for the repeated ones: the shared edit_text id inside every BoxedEditText, and the two error strings error_input_tidak_valid and error_persentase. CalculatorDanaKuliahActivity uses those two strings for the same purposes. The age-order check uses a separate error_usia_pensiun message, and that must stay distinct. The trailing integers to copy$default (62, 61, 59, 55, 47, 31) are not resource ids. They appear to select which fields are defaulted, so they must stay untouched. The same goes for the -1 and -2 markers and the ErrorState constructor arguments. Keeping `id` assigned before each lookup preserves the missing-view reporting, now with a symbolic value.

The ordering in the error builder is behaviour I am not changing. The percentage check still runs after the -2 check for the same field, so its message wins when both apply. The age comparison still applies only when both ages are non-negative. The cursor placement after rewriting the income and percentage fields also stays as it is, as does the skip-if-equal guard on setText. Only the way resources are named changes.

A test should pin down that the binding inflates without throwing, so every named child is found. It should check that an age entry marked invalid shows the "input tidak valid" text under the age field. A retirement age below the current age should show the retirement-age message. An out-of-range percentage should show the percentage message even when the field is also marked invalid. Writing state back into each boxed field should land in its inner edit text, with the income field's cursor at the end and the percentage cursor before the percent sign.